The alpha modifier helper in the draw package is referenced under an unclear name, `a_2`, at several call sites, including the web view progress indicator and the map screen's invisible placeholder. Call sites should use a clearly named alpha holder so the code is readable and consistent.

In the web view composable, the progress indicator is always composed. Only its alpha changes, between 1F and 0F depending on showProgress, so it keeps its place in the box. That alpha is applied through `androidx.compose.ui.draw.a_2.a`. The name says nothing about what it does. The same holder is used in the map screen, where a fully transparent icon balances the close button. I want every reference to point at `AlphaKt.a`. Readers can then tell at a glance that this is the alpha modifier. The call signature stays the same: a modifier and a float.

The holder itself changes too, so every caller of `a_2` has to move at once or the build breaks. Some of those callers are in files I'm not editing here. I'll search the project for any remaining references. Behaviour should not change. The indicator's alpha still follows showProgress, and the placeholder stays invisible. A compile of all call sites, plus a UI check that the hidden indicator still takes up its space, should confirm this.